The route search screens opened from the navigation drawer (all routes, the lantern-festival shuttles and the taxi buses) do not work properly. The list, keypad, keyboard switch and no-match view are not bound to the layout, and the action bar title does not follow the query. Typing should filter the list and show the query as the title, falling back to the default title when the query is empty. The title must also show even if another screen hid it.

In RouteSearchFragment, the @BindView and @BindString annotations on recyclerView, keyboardView, keyboardViewSwitch, nonMatchView and title carry no resource ids, so nothing ties them to the layout. I give each one its id: route_search_fragment_recyclerView, _keyboard, _keyboardSwitch and _nonMatch, plus routeSearch_action_bar_title for the title. The binding class then finds them and wires the keys to keyboardClicked, a long press on the back key to btnBackLongClick, and the switch to keyboardSwitch. updateTitle substitutes the default title for an empty query but then calls super.updateTitle. I route it through super.setTitle instead so the activity title actually changes.

Another screen may have hidden the host's action bar title. I add setupToolbar, which turns that title back on through getNavigationCallback(). It guards against a null callback because the fragment may not be attached yet. Whether the base class calls setupToolbar at the right moment still needs a look.

RouteSearchFragmentActive declares its own bound title field, which shadows the base field, so I drop it. That subclass also needs fixes. It should set adapter once the routes load rather than when a page is selected. It should also clear recyclerViews before rebuilding its pages, since NavActivity keeps the fragment alive between visits.

A Robolectric test should pin down several behaviours. The full list and the default title show on open. Pressing 1 then 5 sets the title to "15" and narrows the list. A query with no match shows the no-match view and hides the list. A long press on the back key restores the full list and the default title.